Several cases in the shared lambda dispatcher class m_2 in package h0 still throw UnsupportedOperationException instead of doing their work. These are case 8 (the text field's context-menu builder with smart-selection items), case 11 (the navigation bar override's restart lambda), case 13 (releasing remembered values from the slot table), case 14 (lazy layout item content) and case 15 (lazy layout measure). Any path that reaches one of them crashes. Each case should do the same work as its library counterpart, so that text field menus, navigation bars, composition teardown and lazy lists behave correctly instead of failing.

Right now m_2.invoke switches on d. Cases 8, 11, 13, 14 and 15 each throw UnsupportedOperationException, and their comments call them library lambdas that nothing in the app builds. I don't want to lean on that claim. If a constructor call anywhere creates an m_2 with one of those numbers, invoking it fails at runtime. Filling the cases in removes that risk and makes the class complete. Each case gets primary, secondary, first and second. I cast them to the types the library lambda captures and takes, and I keep using the project's helper classes wherever the other cases do.

Case 8 is the most involved. The primary is the TextFieldSelectionManager, the secondary is a CoroutineScope, and first and second are the TextContextMenuBuilderScope and the Context. I read the transformed text and the selection, and map both selection offsets through originalToTransformed. The packed long holds the start in the high 32 bits and the end in the low 32, so I shift to get one and mask to get the other, then repack them with TextRangeKt.TextRange. Classification needs API 28 or higher, non-null text and range, and a PlatformSelectionBehaviorsImpl classifier. I take the cached result only if tryLock succeeds, and I unlock only in that branch. The cache counts only when both its range and its text match the current ones. The order of items matters. When there are actions, index 0 goes before the default items and indices 1 and up go after them. When there are no actions, an item at index -1 is added only if there is an icon or label and also an intent or click listener. On both the classification path and the fallback path, d0.b_2.a is called when text and range are present. On the classification path that is already guaranteed by the outer condition.

Case 11 just restarts DefaultNavigationBarOverride.NavigationBar, with updateChangedFlags(1). The Integer argument is only checked to make sure it is an Integer.

Case 13 handles values as the slot table releases them. A ComposeNodeLifecycleCallback is deactivated. A ReusableRememberObserverHolder is skipped. A RememberObserverHolder or RecomposeScopeImpl is first passed to u0.p_2.z together with the slots and index, and then it is forgotten or released. I still need to look at what u0.p_2.z does before I rely on it.

Case 14 is the lazy item content. It honors shouldExecute and calls skipToGroupEnd when it doesn't run. It checks the cached index against the key and looks the index up again if they differ. It writes the new index back only when the key is still present, and it emits an empty replace group when the index is -1. The DisposableEffect is keyed on the key read at the start of the pass, and its callback is remembered against changedInstance(holder).

Case 15 returns the measure result rather than unit. It wraps the scope in a LazyLayoutMeasureScopeImpl and goes through y.c0_2.a and h3.a_2.a.

The new imports cover the types used, and any helpers that don't exist yet still need checking. Tests should cover the following. Case 8 should produce the right item order for zero, one and several actions. A stale cache, meaning a different range or different text, should yield only the default items. A lock that is already held should skip the cache. Case 14 should update the index when an item moves and emit the empty group when its key is gone. Case 13 should leave reusable holders alone.